In the video player, tapping delete lowers the saved-video count and clears the saved flag as soon as the confirmation dialog appears. That happens even if the user answers No and keeps the video, so the count drifts from the number of files actually saved.

A separate problem: if a status disappears from its folder after the player opened, share and set-status can still act on whatever path was recorded earlier. The count should change only when a deletion really happens. A failed copy should leave share and set-status with nothing to send.

Right now the click handler for delete_video pauses playback and calls showDeleteDialog(). It then immediately decrements preferences' saved-video count and calls setVideoSaved(false). The comment there admits this runs whatever the user answers. The dialog's positive branch deletes the MediaStore entry and then the file, shows the toast and finishes. The negative branch only resumes playback. A No therefore still costs one count.

I considered keeping the bookkeeping in the click handler and compensating in the No branch. But that still leaves the count wrong if the dialog is dismissed some other way. Instead I'll move both preference updates into the positive branch. They go right after path.delete() and before the toast and finish(), inside the existing path != null check, so they only happen when there is a path to delete. The doc comment on showDeleteDialog should then say that Yes counts one saved video less.

For copyVideo, exceptions are logged and swallowed, and savedPaths keeps whatever it held before. Share and set-status probably read savedPaths, so a copy that fails because the source has vanished could still hand out a stale path. Clearing savedPaths in the catch means they send nothing. The doc comment needs updating to match.

A test should check that:
- after answering No, the file exists and the count is unchanged;
- after answering Yes, the file is gone, the count drops by exactly one, and the activity is finishing;
- opening a clip, deleting it from disk, and then tapping share and set-status with a positive answer opens no new activity.